The second item list adapter still reads the row kind and the detail text through getters that the current item records no longer expose, so it is out of step with the model. It should use the records' real fields, keeping the position-5 ad slot and normal rows working.

Right now getView in ItemListAdapter2 branches on item.getType(). Type 1 at position 5 loads a banner ad into holder.root. Type 0 clears any leftover "ads_item" view and binds the number, text and timestamp. The sibling adapters are being moved onto the record classes' own getters. Some records are also gaining a list-only rowType that is never stored, where 1 marks the special row. So I switch the two branches to getRowType(), which keeps the same 0 and 1 meaning. I also take the detail text from getName(), since the record offers no text getter. I leave the number, the timestamp format and the tags alone.

One edge case needs care. rowType is not persisted, so whatever builds this list probably has to set it, or every row reads 0 and the ad slot never appears. I still need to check that code path. A test should pin down two things: an item with rowType 1 at position 5 gets the banner, and a type 0 row shows getName() in detailView.